The sticker tool's fields for the cancel and apply buttons are named layoutCancel and layoutApply, but both are ImageViews bound to image_sticker_cancel and image_sticker_apply. The tool's close helper also shares the name layoutCancel. These misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In ToolsSticker, the two ImageView fields bound to R.id.image_sticker_cancel and R.id.image_sticker_apply are called layoutCancel and layoutApply. A private method also carries the name layoutCancel; it hides the tool and calls photoEditorActivity.showToolOnTop(true). Because the field and the method share a name, "layoutCancel()" reads like a cancel action, yet the apply path calls it too. I will rename the fields to imageCancel and imageApply to match imageAddSticker, and rename the method to closeTool. While I am in there I will also clean up bBack and stickerAlpha.

The binding class assigns and clears these fields by name, so it must change along with ToolsSticker. That means the two findRequiredViewAsType calls, including their "field '...'" description strings, and the two nulling lines in unbind. If only one side changes, the build fails. The view IDs, the ImageView type and the order of bindings all stay the same. I don't see any new behaviour to test. Checking that it compiles and that sticker apply, cancel and back-press still work is enough. The other readability renames made in nearby files at the same time don't affect this binding.